PreloadExecutor can lose queued preload work. When its worker thread is about to exit after an idle wait, a request arriving at that moment may be left stranded with no thread to run it. It can also end up with two worker threads. Requests must always be picked up by exactly one worker.

Right now, when the worker's timed wait returns null, it sets `thread = null` and breaks, and it does this without holding `lock`. `ensureThread` also checks and sets `thread` without the lock. So there is a race. A requester can enqueue a task and call `ensureThread` while the old worker still has a non-null `thread`, and so it starts nothing. The worker then clears `thread` and exits, and the task sits in the queue with no worker. Two concurrent `ensureThread` calls could also both see null and start two threads.

My fix is to make the exit decision and the thread creation both happen under `lock`. On the exit path, the worker re-checks `head` while holding the lock. If something was enqueued in the meantime, it continues its loop instead of leaving. Otherwise it clears `thread` while still holding the lock. `ensureThread` does its check-and-start under the same lock.

This only closes the gap if enqueueing into `head` also happens under `lock`, which I still need to confirm. It also depends on `lock` being reentrant, because `ensureThread` may be called with it already held.

A test should run repeated requests timed right at the idle timeout. It should assert that every task runs and that at most one worker is ever alive.